Across the fragments, each class's log tag constant carries an arbitrary numeric suffix such as logTag91, logTag36 or logTag150. These numbers carry no meaning and make the code harder to read and search. Every class should use the same plain name, logTag, so that logging code looks alike everywhere.

In this fragment the static constant logTag91 holds "$" + the simple class name + "$". It is passed to ValmezaLogger.error in two catch blocks: one inside the nested block around line 65, and one after stopProgressBar("") in the later method. The field is package-private, not private. UnAllocateShiftCallback refers to it as RSMShiftDetailsUnAllocatePhoneFragment.logTag91 in both its onFailure and its exception path, so that callback has to be renamed in step or it stops compiling.

The fix is a pure rename to logTag. The value stays the same, so the log output does not change. I keep the field's visibility, because the callback still needs package access to it. The same rename runs through the sibling fragments. The duplicate logTag81 declaration in one copy of RSMCoverageFragment has to be removed and its usage updated. A compile of the whole module is the real check, and it should be backed by a grep to confirm that no numbered logTag references remain anywhere.